The member list screen is served by its own dedicated RecyclerView adapter. That adapter reaches back into the activity to open the fund transfer popup and the two statement reports, which forces the activity to expose methods for those actions at package level. Since the project already has a reusable adapter for simple row lists, this screen should use the shared pattern as well. Each member card must still show name, ID, mobile, email and city. The send icon must still open fund transfer, and the two report buttons must still open the main wallet and AEPS statements.

Today MemberListAll builds a MemberListAdapter with the activity and the members list. The activity's showFundTransfer and openStatement have no access modifier, which suggests that adapter calls them from its view holder when the send icon or a report button is tapped. So the row logic lives in a separate class tied to this one activity. Its only way back into the screen is through those package-visible methods. That coupling is what I want to remove.

The project has a GenericAdapter in the utill.generic package, and from its use I understand it takes a list, a layout resource and a bind callback of (view, item, position). I'll switch the field to GenericAdapter<UserSummary>. I'll construct it with members and R.layout.adapter_member_list_row, passing a lambda that forwards to a private bindMember(View, UserSummary). I'm reusing that layout name on the assumption that it is the one the old adapter inflated. I need to confirm this so the cards look the same.

Inside bindMember I bind the row with the generated MemberListRowBinding and set tvName, tvId, tvMobile, tvEmail and tvCity from the member. imgSend calls showFundTransfer(member). btnWalletReport opens "Main Wallet Statement" with type "accountstatement", and btnAepsReport opens "AEPS Wallet Statement" with type "awalletstatement". I'll check those strings against what the old adapter passed so the report screen keeps receiving the same extras.

Because the click handlers now live in the activity, showFundTransfer and openStatement can become private. I also need the R import and the binding import.

I chose the generic adapter over keeping a slimmer dedicated adapter that takes a listener interface, because a listener would still be a per-screen class plus an interface just to reach three callbacks. The generic adapter keeps the row logic next to the actions it triggers.

There are a few things to watch. First, setText with getId(): if the ID is an int, TextView would treat it as a resource ID and crash. I'll check that UserSummary returns a String there, or convert it. Second, null fields such as a missing email or city should just render empty text. Third, the adapter must keep the same members list instance that fetchMembers fills, so that list updates show through the existing notify path. I'll check whether GenericAdapter exposes the same notify or update call that fetchMembers currently uses on the old adapter. Fourth, views are recycled, so each bind must reset all five fields and all three listeners, and bindMember does that. MemberListAdapter may be deleted if nothing else references it.

A test should pin a few things down. It should check that each row shows the right member's five fields. It should check that tapping send opens the fund popup for that member. And it should check that each report button starts MainWalletFundReqStatement with the expected title and type, for the correct member even after scrolling recycles rows.